When a BLIP store entry carries a picture name, the embedded picture is not read correctly. The name bytes that come right after the fixed 36-byte part of the entry are taken as the start of the picture record, so the picture gets the wrong record type and size, or fails to load. Named entries should yield the same embedded picture that unnamed ones do.

In EscherRecordReader, the BSE branch reads the fixed fields, ending with unused2 and unused3. When the record length is not 36, it goes straight into the switch on btWin32 to read the embedded blip. It already reads cbName, the name length, as part of the fixed fields. But it never consumes the name itself, which the format places between those fields and the blip. With a non-zero cbName, the stream sits at the name bytes when the blip header is parsed, so the record type and length come out as garbage. The fix is to read cbName bytes right before the switch, inside the length-not-36 branch. That is the only place extra data can follow. Reading the name instead of seeking past it is probably the simplest fit with the reader's existing read helpers. When cbName is 0 the read takes nothing, so unnamed entries behave as before.

The test builds a BSE by hand. btWin32 is 6, cbName is 4, then 4 name bytes, then a 0xF01E blip record with 20 bytes of body. It checks that getBlipData returns record type 0xF01E. It also checks the image data size is 3, which is the 20 bytes less the 16-byte uid and 1-byte tag this blip type probably carries. That pins the alignment after the name.